In the generic file projection panel, the handlers for the "Load From .prj File", "Folder" and "Clear Extents" buttons have letter-suffixed names. These names say nothing about what each button does, so readers must check the doc comments or listeners. The handlers should have names that state each button's action, which makes the panel and its tests easier to follow.

Right now GenericFileProjectionPanel has three package-private methods, handleActionG, handleActionH and handleActionI. Each one takes an ActionEvent. G loads a .prj file's Well-Known Text as a system of the project and selects it. H opens a directory chooser to put a folder in front of the pattern's file name. I empties the custom extents and then refreshes the extents display and the warnings. Only the Javadoc ties a letter to its button. I'll rename them handleLoadPrj, handleFolder and handleClearExtents. The bodies stay the same, so behaviour doesn't change. I'm keeping the forwarding listener classes ForwardingActionListenerG, H and I under their current names. Renaming them too would mean editing wherever they are constructed, and this change only needs the panel's methods renamed.

Since the methods are package-private, any caller that still uses an old name will fail to compile. Each of the three forwarding listeners needs its actionPerformed call and its class comment updated. GenericFileProjectionPanelTest calls handleActionI(null) and needs to call handleClearExtents instead. That test already checks that clearing leaves NaN extents and an "extents" warning, and those checks should still pass. I should also search the rest of the project for any remaining handleActionG, H or I references.